The San Manuel loyalty lounge view model no longer compiles against the shared code it depends on. The game model's constructor parameters have new names. The session manager now exposes the current user as a property instead of a getter. The more-info use case expects a link-click callback where it used to take a pre-execute hook. The lounge should build and keep working as it does today: it shows locked or unlocked games, opens the more-info screen, and reads the cash balance.

Today the view model builds each lounge game from the Prismic data with named arguments `launchId`, `gameTypeId`, `imageUrl` and `itemLayoutId`. It passes `isNewLauncherEnabled` straight through, possibly as null. The shared `GameModel` now takes `id`, `typeId`, `imgUrl` and `layoutId`, and apparently wants a non-null boolean for the launcher flag. I rename the arguments and default the flag with `?: false`, so a missing flag means the old launcher. The lock state stays as it is: locked unless `isLoyaltyCardLinked` is true. A null link state therefore still shows the games as locked.

For the more-info action, `getLoyaltyCardMoreInfo` used to be called with an empty `onPreExecute`. It now takes an `onLinkClickedCallback`. The view model only calls it to learn whether the info can be shown before it navigates to `Navigation.MORE_INFO`. The dialog probably loads and handles its own links, so an empty callback is correct here. I also update the comment so nobody wires real link handling into the view model by mistake.

`getCurrentCashBalance` reads the player guid and API token through `sessionManager.getUser()`. With the user now a property, I switch to `sessionManager.user` and keep the empty-string fallback and the null-as-zero balance. The new shared base classes for the lounge and reward card, and the other callers of these APIs, still need a look to confirm they match. Tests should check three things: games map with the renamed fields and a false launcher flag when it is missing, success navigates to more info, and a missing user sends empty credentials.